The bind-foreign-account presenter no longer fits the screen it drives. The fragment now implements the consolidated bind-foreign-account contract. That contract's view gives a host context accessor in place of the old one, returns a non-null third-party login helper, and reports a finished bind through a login-success callback. The fragment also asks the presenter for the third-party login type, so it can report a Facebook or Google login step. The presenter still uses the old view methods and the old login-type helper, so the module does not build. The presenter should be brought in line so binding works end to end again.

The presenter calls into its view through names the contract no longer has. It reads the context with `rootView.i_()!!` when it builds the area-code `SharePreferenceUtils`. It does the same when it clears the image cache after a successful third-party bind and when it loads the error strings for phone, email and password validation. In `start()` it fetches third-party user info through the nullable `rootView.thirtyLoginController?.loginThirty(...)`, guarded by `LoginTypeHelper.isThirtyLogin`. When the account is saved it calls `rootView.onAccountSaved(...)`. The contract's `View` now has `getHostContext()`, `getThirtyHelper()` returning a `ThirdLoginManager`, and `onLoginSuccess(account, info, areaCode)`. Its `Presenter` requires `getThirdLoginType()`, which the fragment compares with 13 to pick the Facebook or Google step for `LoginStatistics`.

This is mostly a mechanical rename. I swap each `i_()` for `getHostContext()` and keep the `!!`, so a missing context still fails loudly, as it does today. The comment above the area-code cache still says `i_()`, so I should update it too. I replace `onAccountSaved` with `onLoginSuccess` and pass the same account, token and `areaCode.code`. That still happens after `AccountManager.UserSession.clear()`, which matches the comment saying the view gets the token directly. `getThirdLoginType()` just returns `loginFrom`. I don't want a second field for it, because the fragment's step reporting and the presenter's branching should rest on the same value.

The third-party branch needs the most care. I move from `LoginTypeHelper.isThirtyLogin` to `LoginTypeChecker.isThirdParty`, and the negation has to stay. The comment says the extra third-party user-info fetch happens only for email or phone server logins. I should check that `isThirdParty` classifies `loginFrom` values the same way `isThirtyLogin` did; if it doesn't, the fetch would fire for the wrong logins. The other change is `getThirtyHelper().bindThirty(...)`. The old nullable controller quietly skipped the call when absent. The new helper is non-null, so the call always goes out, still with the `openId` and `accessToken` from `AccountManager.UserSession.loginToken`, both of which may be null. I'd like to confirm that `bindThirty` copes with null tokens the way `loginThirty` did.

Nothing else in the presenter needs to move. The `BindForeignAccountContract` import is already there, and the submit and validation flow stays the same apart from the context accessor. The fragment side is handled separately. That covers the new contract types, the `showMessage` override replacing `onEvent`, the step reporter, and the binding's `RadioGroup`/`RadioButton` types.

A test with a fake view should check four things. First, that `getThirdLoginType()` echoes the `loginFrom` it was built with. Second, that `start()` calls `bindThirty` with the session's `openId` and `accessToken` for a non-third-party `loginFrom`, and skips it otherwise. Third, that validation messages come from `getHostContext()`. Fourth, that a successful save clears the session and calls `onLoginSuccess` with the account, the token and the area code string.